The login screen's view IDs are being renamed to descriptive names, for example etUsername becoming usernameEditText. The username text watcher still refers to the old generated binding property, so it will no longer compile. It needs to use the new name, and its uppercase, no-space behaviour must stay exactly as it is.

UsernameTextWatcher holds the LoginBinding and reads the username field directly. In afterTextChanged it returns early when either the incoming Editable or the field's own text is null or empty. If the field text differs from the uppercased input, it calls setText with the spaces stripped and the text uppercased using Locale.ROOT, then moves the cursor to the end with setSelection, because setText leaves the cursor at the start. The re-entry from setText ends because the second pass finds the text already uppercase. Every access goes through binding.etUsername. Now that the layout ID is renamed, the generated property becomes usernameEditText, so each of those references has to follow.

I'm only renaming, with no change to logic, so the early-return condition, the comparison and the selection fallback to 0 all stay the same. LoginView's setupUsernameField, the click listeners and the login-issue text move to the new names alongside this. Other users of LoginBinding probably still need a search for old ids. A test should check that typing "ab c" leaves "ABC" with the cursor at the end.